Tearing down the React instance for the Outline VPN module leaves the tunnel broadcast receiver registered on the application context, or crashes, because unregistration goes through an activity that may be absent. Separately, a failed stop still reports tunnel "0" as disconnected, so the UI shows the wrong state. Both should be fixed.

At the moment onCatalystInstanceDestroy gets the current activity, returns early if there isn't one, and otherwise calls unregisterReceiver on that activity. The existing comment already admits that initializeIfNeeded registered vpnTunnelBroadcastReceiver on the application context. So with no activity the receiver leaks. With an activity, unregistering through a different context than the one that registered it probably throws or does nothing. The fix is to unregister through getReactApplicationContext(), the same context that registered it, and to guard on mInitialized rather than on whether an activity exists. Without that guard, a module that never initialized would try to unregister a receiver it never registered, and that throws.

Also, invokeStopPromiseWithResult sends a DISCONNECTED event for tunnel "0" whether or not the stop worked. I'll send it only when success is true. A test should build the module on a bare ReactApplicationContext with no activity, trigger initialization (for example through isActive), destroy the module, and check that no VpnTunnelBroadcastReceiver is left registered on the application.